Items spent in the Act10005 activity handler, and the crystals a pet's grow-up costs, come off the player's stacks in memory, but the reduced counts are not persisted. After a server restart the spent items reappear. Spending must survive a restart the same way other item changes do.

In Act10005 the loop over the cost map calls event.player.removeItem(0, key, value) for each entry, and Pet does the same with owner.removeItem over row.itemsCost. Both only change the in-memory stacks. Nothing writes the new counts back, so a restart reloads the old quantities. ItemService.saveItem(item, playerId) already persists an item. I will call it right after each removal with the stack from getStackableItem(key) and the player's id, in both places. I prefer that to changing removeItem, whose other callers may save on their own or not expect a write. One case to check: if removing the last unit drops the stack entirely, getStackableItem may return null, so I still need to look at how saveItem handles that.

The restart test should record the 19004 count, run GROW_UP on pet 1001, and assert the count dropped by one. After restarting, it should assert the count is still the reduced value. To reach the pet helper from there, PetTest.pets needs package visibility instead of private.